Several Robolectric shop tests (ShopHomeTest, ShopStartTest, ShopJobsTest, ShopGoodsTest, ShopOrdersTest) each keep their own private copy of the same "wait until this condition holds, then fail if it still doesn't" helper, built on ConfirmOrderActivityTest.waitFor. The copies can drift apart and clutter every test class. There should be one shared version that all these tests use, so waiting behaves the same everywhere.

Right now ShopHomeTest declares a private static await(BooleanSupplier) that calls ConfirmOrderActivityTest.waitFor(done) and then assertTrue(done.getAsBoolean()). ShopStartTest, ShopJobsTest, ShopGoodsTest and ShopOrdersTest carry the same body. waitFor already lives as a public static on ConfirmOrderActivityTest and idles the main looper, so the natural home for the asserting variant is right beside it. I'll add a public static await there with the assertTrue, and have each shop test statically import it. I won't make waitFor itself assert, because other callers may rely on it returning quietly; that still needs a look.

In ShopHomeTest this means dropping the local await, the plain ConfirmOrderActivityTest import and the BooleanSupplier import. The assertTrue import stays because other tests in this class probably still use it. In the classes where assertTrue was only used by await, its import goes. ShopOrdersTest's class comment also still says it waits until OrderListActivity is in the build, which is stale, so I'll trim it. The behaviour is unchanged, so no new test is needed. The existing tests passing with the shared helper is enough to confirm it.